The helper that supplies the background scheduler for our RxHttp calls is reached through SchedulersUtils.a(), a name that says nothing about what it returns. Readers of the API classes and view models cannot tell from the call site which thread a request runs on. Callers should use SchedulersUtils.io() instead, so the intent is obvious. Threading behaviour should not change.

In MicroVideoApi, several request chains call subscribeOn(SchedulersUtils.a()) and then observeOn(AndroidSchedulers.mainThread()). That covers the personal video list, removing a concern and the unlike call. The comment above the personal video request also names SchedulersUtils.a() to explain where the work runs. The same pattern appears in FollowedVM and InforMationHttpApi, and probably in more places. The problem is only readability: the name a() hides that this is the background scheduler for network work. I am switching every call site to SchedulersUtils.io() and updating the comment so it no longer refers to a().

I could leave a() in place as an alias and only use io() in new code, but then both names would live side by side and the unclear one would keep spreading. So I am changing all callers in one pass. Whether a() itself goes away still needs a look at SchedulersUtils and any remaining callers. The one real risk is that io() hands back a different scheduler than a() did. I need to check that both resolve to the same instance, or the threading silently changes. This matters most in FollowedVM, where the blocking processMatchList step runs after the subscribeOn switch. Tests should confirm that these requests still subscribe off the main thread and deliver callbacks on the main thread. A build should also confirm that no call to a() is left anywhere.